In LoginFastActivity's post-login flow, the Intent that sends a user with no nickname to AvatarAndGenderActivity is named `intent2`. The name says nothing about its purpose. It should be given a descriptive name so the branch is easier to read and maintain, with no change in behaviour.

In the login success callback, after `setResult(RESULT_OK)`, the code checks `userInfo.nick_name`. When it is empty, it builds an Intent to AvatarAndGenderActivity and fills a Bundle with the nickname, the image and an "oldUser" value. It then calls `putExtras`, starts the activity and finishes. Otherwise it starts `BallHomeTabActivity.newIntent`. The local is called `intent2`, which probably suggests there is a second intent somewhere nearby. That kind of numbering hides which screen it targets.

I'll rename it to `avatarIntent` at its declaration and at its two uses, the `putExtras` call and `startActivity`. The variable is local to this branch, so nothing outside the branch refers to it. I only need to check that the new name doesn't shadow or clash with another local in the enclosing callback. The logic, the bundle keys and the navigation stay exactly as they are. A test would only need to confirm that an empty nickname still opens AvatarAndGenderActivity with the same extras.